The activities share one popup-dialog helper, but callers reach it under several names: getPopupDialog, createPopup, getDialog, buildDialog, createDialog and getPopup. It is hard to tell whether these are the same method or different ones, and any code that calls a spelling no longer present on the base activity fails to build. The share popup in SharePopUpDialog should open and close its popup_share_sns layout through the single popup helper used elsewhere, called by the one agreed name, so the share buttons and the cancel button keep working.

SharePopUpDialog holds the click handlers for the SNS share popup: the three WeChat scenes (0, 1, 2), Weibo, QZone, QQ and cancel. Each share handler shows loading, sets the share target and, for WeChat, the scene. It then calls activity.getPopupDialog(R.layout.popup_share_sns, null).cancel() and hands off to ShareHelper.share. onCancel only cancels the popup. The call site relies on the helper returning the dialog already built for that layout rather than a fresh one, because otherwise cancel would not close the visible popup. I still need to check that on the activity side.

The problem is naming. The same popup helper is reached through getPopupDialog here, and through createPopup, getDialog, buildDialog, createDialog and getPopup in other classes. The project is settling on getPopUpDialog, with a capital U, matching the class names SharePopUpDialog and TalkingPopUpHandler. Other spellings are being replaced with it, and other helpers are being renamed too: showNotice becomes showToast and getSharedPrefs becomes getAppPreferences. The old lowercase-u spelling in this file probably no longer resolves, so the fix here is a straight rename at all seven call sites. The arguments stay as they are: the layout R.layout.popup_share_sns and a null handler. I am not keeping a forwarding alias under the old name, because that would bring back exactly the ambiguity this rename is meant to end.

The ordering matters and must not change. The popup is cancelled before ShareHelper.share runs, and the comment says the callback cannot assume the popup is still showing. The target and scene setters still run before the cancel. Passing null as the handler on these lookups is probably fine only if the helper returns the cached dialog for the layout and ignores the handler in that case. I should confirm that in the base activity.

A test should open the share popup, tap each channel, and check three things: the dialog is dismissed, ShareHelper receives the expected target and scene, and cancel closes the same dialog instance that was shown. Beyond that, a clean compile is the main check. I also need to search for any remaining getPopupDialog callers in files I have not touched yet.